The task manager restarts each scheduled task a second before its slot, but the daily, weekly and monthly time plans can then return a later slot, or none sensible, instead of the one about to come. A plan entry that names only a day, with no time, should fire at midnight of that day. Tasks must run at their configured times.

A plan gets its schedule through setLimitInfo and its reference point through setCurrentTime, and nextTime should give the first slot strictly after that point. DailyPlan, WeeklyPlan and MonthPlan probably compare slots too coarsely against the current time. Because the manager restarts a task one second before the slot, an off-by-one in that comparison makes the plan skip the slot it was restarted for. Entries without a time, like a weekday "2" or a month day "20", probably don't parse into a midnight slot at all, or they loop looking for one. I want the fix in the plans' own slot arithmetic, not a shift of the restart time in the manager, because any caller could ask from any instant.

The edge cases are a current time one second before a slot, which must give that slot, and a current time exactly on a slot, which must skip to the next entry. In the month list "4 01:30,20" asked at 2024-05-04 01:30:00, that next entry is day 20 at 00:00. For weekly, from Saturday 2024-05-04 the entry "2" should land on Monday 2024-05-06 at midnight. I'll test through init(null), setCurrentTime, setLimitInfo and nextTime, compare formatted timestamps, and add a timeout so a runaway search fails the test instead of hanging it.